The web-service client methods that submit a report and check whether one already exists are padded with needless local variables. They copy parameters into new names, hold the constant true in a "flag", and keep results in temporaries. This makes the calls harder to read and review. Tidy these methods without changing what they send or return.

In the sending method, after the null and empty checks, the code copies xmlDoc and regon into document and regonNumber. It sets a boolean flag to true, with a comment saying it is always true. It then stores the port's walidujIZapiszSprawozdanie1 result in a local before returning it. The existence check does the same with regonNumber and sprawozdanieName and a temporary boolean from isSprawozdanieExists. None of these names add meaning. I plan to pass the parameters and the literal true straight to preparePort() and return the call directly. I will keep the system property line and its comment, since that setting affects the whole JVM and should stay before the call.

Behaviour must not change. The argument order, the true third argument, and the catch blocks that rethrow ClientTransportException and wrap other exceptions stay as they are. The companion cleanups in other classes are the same kind of tidying. A test should check that each method passes its inputs and true unchanged to the port and returns the port's result. It should also check that a missing document or form name still raises SendFormWSClientException.